The card authorization settings screen keeps EditText references from earlier views each time its view is recreated, for example after returning from the back stack. The list of card fields should hold only the current view's fields, so stale, detached fields are not read or acted on.

In onViewCreated, the fragment loops over cardFieldIds, finds each EditText in the new view, attaches itself as a TextWatcher and appends the field to cardEditTexts. Nothing empties that list first, and the old comment already says it grows on every view creation. A fragment instance outlives its view, so after a recreation the list holds the old, detached EditTexts ahead of the new ones. Any code that walks cardEditTexts by position probably reads stale fields, which still need a look elsewhere in the class.

The simplest fix is to clear cardEditTexts at the start of onViewCreated, before the loop. I could instead clear it in onDestroyView, but clearing where the list is filled keeps the invariant in one place. A test should recreate the view and assert the list size equals the number of ids in cardFieldIds and that every entry belongs to the current view.